The in-app purchase helper can't be tested or demoed through the game host today. When the store reports products or a purchase back to the game, those native calls go nowhere visible, so tests can't check them. Work that the main thread schedules for later never runs when the host settles. The host should record both purchase callbacks and run delayed main-thread work, so purchase flows can be checked end to end.

Right now `settle()` loops over the main looper and the other looper threads, including the GL thread, and stops once none of them has anything queued. It never moves the clock forward, so anything the main thread posts with a delay stays pending. The purchase helper and the stub billing client probably post some results that way, and then the tests would see nothing. I'll keep the existing loop. Once it goes idle, I'll check `getNextScheduledTaskTime()` on the main looper's shadow. If that time is above zero, I'll call `runToEndOfTasks()`, mark the loop busy again, and go round once more, because running delayed work can queue new work on the GL thread. If some task keeps rescheduling itself, this could spin forever. That needs watching.

`IapHelper` calls into C++ through `nativeOnProductsFetched(json)` and `nativeOnPurchaseUpdated(productId, responseCode, estimatedPrice)`. Under Robolectric those calls would fail. I'll add a nested `@Implements(IapHelper.class)` shadow that passes each call to the existing `received` helper, so the calls show up in `CALLBACKS` like the other natives. The shadow still has to be registered wherever the other GameHost shadows are configured. Tests should check that the fetched-products JSON reaches `CALLBACKS` after `settle()`, and that each purchase report carries its product id, response code and price.